The source list's image cells still show each BodyInfo image through the plain fading image view. I want those cells to use the same body-image presentation the app uses elsewhere, so source items look and behave consistently. Binding via bindImage(item, null, null) should keep working unchanged.

Right now SourceAdapter.convert fetches the view with id iv_source as a FadeImageView and calls bindImage(item, null, null) on it. The adapter only knows about the fade view, so the cell can't pick up whatever extra layout the body-image component adds. I'm switching the declared type to BodyImageLayout and keeping the same bindImage(item, null, null) call, so the adapter logic barely changes. Wrapping FadeImageView inside the adapter would copy presentation logic that the layout component probably already holds.

The cast from holder.getView has to match the real view in the item layout. If the layout XML still declares FadeImageView under iv_source, this fails at runtime, so the item layout needs updating to use BodyImageLayout with that id. I also need to confirm that BodyImageLayout.bindImage accepts a BodyInfo with two nullable trailing arguments. A test should inflate a source item, bind a BodyInfo, and check that the cell renders without a ClassCastException.